The injection helper's API uses names that hide what the calls do. "setCurrent" returns the previous helper, which the caller restores later, so it really swaps one helper for another. "afterInject" is the step that looks up child views. Generated views such as FolderFooterView_ should use clearer names.

Today initInflater makes the view's holder the current InjectionHelper via setCurrent, keeping the returned previous helper. It then registers the view as an Injectable, fetches the LayoutInflater from the context, and finally calls setCurrent(previous) to put the old helper back. The name setCurrent doesn't say that the call hands back what it displaced, so readers miss the save-and-restore pattern. Likewise, afterInject sounds like a lifecycle hook, but its body binds headerView, lineFooterView and cellLayout through the ViewFinder.

I'm renaming these to replace and injectViews rather than adding new methods beside the old ones. That keeps a single path and doesn't leave two names for the same behavior. Behavior must not change: the swap and restore order stays, and the finder lookups stay the same. The InjectionHelper declaration, the interface that declares afterInject, every other generated view, and every caller need the same renames, and that still needs a full search. A test should confirm that the previous helper is current again after initInflater, and that injectViews binds all three views.